VIPCenterActivity sets up its status bar through ImmersionBar calls with opaque names (v2, x3, X2, e1), and a reader cannot tell what they do. Other screens use the same pattern. The call sites should use ImmersionBar's readable API, and the status-bar behaviour must stay exactly as it is today.

In onCreate, VIPCenterActivity passes binding.titleLayout to ImmersionBar.v2, which probably offsets the title bar below the status bar. In onResume it chains x3(this, false), X2(false) and e1() to turn off dark status-bar font and apply the settings. Other activities already mix forms. For example, SetCallShowVIPRemindActivity calls with(this, false) but still uses X2 and e1. So I map the calls onto the library's descriptive methods: setTitleBar, with, statusBarDarkFont and init. I keep the arguments, the apply block and the call order as they are, so initView still follows the bar setup and videoPlayer.resume still follows the bar refresh.

The same rename has to go through MyCollectionActivity, the pay, success and VIP-remind screens, and the preview activities. Some of them chain the calls directly and some use apply or run. This is only a rename, so I don't expect a new test. A check on the light status-bar font after resume, with the title layout still padded, would be enough to confirm it.